The dialog screens still build and hide their banner ads through the old ads package in the engine (AdBanner and AdManager). Ad handling now belongs with AdConfig in the burstlyads package, and it is done by RentavikAd and RentavikManager. The friend list dialog is one of the screens that needs to move over. It should hide other ads on open, create its slot-7 banner once and reuse it after that, and clear the shop badge. The screen's behaviour should stay the same. It also has to match the renamed button and list methods, so it builds against the current widget API.

Today FriendListScreen2 holds a static AdBanner in the oddly named field musicPlayer. In onInit it calls AdManager.hideAll(). The first time, it builds the banner with new AdBanner(4) and configures it with AdConfig.getZoneId(AdConfig.SLOT_7), and on later opens it takes the else branch. That shared-once lifecycle is worth keeping. Sibling dialogs such as VolumeScreen, OptionsScreen and AdvisorScreen follow the same pattern and are moving to RentavikAd and RentavikManager in the burstlyads package. I will do the same here: swap the two imports, the field type and the constructor, and leave configure and the slot-7 zone lookup as they are. I could wrap the ad calls in a local helper instead. But every other dialog makes the direct calls, so a helper in just one screen would only add noise.

The same sweep renames widget and list methods, and this file uses a few of them. I change the shop badge reset from setBadgeCount(0) to setCount(0). The mark-all-read loop changes from getItem(i) to raiseChild(i). The tap sound on the close button changes from setToggled(Spinner.TYPE_ALT, true) to createTransition(Spinner.TYPE_ALT, true). The names read oddly, but they are what the updated classes expose. I still need to check that raiseChild returns the element at that index and does not reorder the list. If it did reorder, markRead would skip or repeat panels while the loop walks by index.

The cast of MenuScreen.getPage(0) to ButtonMenuScreen still depends on page 0 being that screen, and I leave it alone. A quick check should confirm that opening the dialog several times creates the banner only once. It should also confirm that other ads are hidden on open, that the shop badge reads zero, and that every pending panel ends up marked read. The other changed files, whatever paths they are under, have to land together so the old ads classes can be dropped.